The Sound checkbox in the settings screen only takes effect when a game is continued. Starting a new game ignores it and keeps whatever sound state the game already had. New game should also respect the player's current Sound choice, so the setting behaves the same whichever way play begins.

Right now the menu's command handler matches the selected entry by its text. Only the sContinue branch reads options.ops.isSelected(0) and copies it into game.sound. The newGame branch calls setDisplayable(game) and game.reinit() without touching game.sound. So a player who toggles Sound and then picks New game gets a stale value. That value is probably the default or whatever the last Continue set.

I could duplicate the copy inside the newGame branch. Instead I'll move it ahead of the branch checks, so every selection copies it before dispatch. That is harmless for Exit and any other entry, and it keeps one place to update. I still need to check whether reinit() resets sound itself, because that would override the copied value. The comment in MyOptions, which says the choice is read only on continue, needs updating too. A test should set the checkbox both ways, then pick New game and confirm game.sound matches, and do the same for Continue.